The QR scan and manual code entry request codes (5398 and 5399) are hard-coded magic numbers, repeated across many screens. Changing one or reading the flow is error-prone. These codes should be defined once and shared everywhere, so every screen stays consistent and the intent is clear.

In HomeRentBatteryFragment the scan and manual-entry request codes are private constants set to the literals 5398 and 5399. Other screens use the same bare numbers in calls to startActivityForResult and in onActivityResult branches. Among them are the vehicle details, screen result details, repair order commit and buy wire details screens. ScanQrCodeActivity3 returns a "type" extra, and "2" leads on to InputCodeActivity. Everything relies on each copy of the number matching, and nothing enforces that. I'll point everything at one shared definition in the core Contacts class, under a QrCode group: RESULT_CODE for scanning and RESULT_INPUT for manual input.

The fragment keeps its own REQUEST_CODE_SCAN and REQUEST_CODE_INPUT names and just aliases the shared values, which keeps its call sites untouched. Switch cases elsewhere need the shared fields to be compile-time constants (static final int), or the code won't compile. Their values must stay 5398 and 5399 so the behaviour doesn't change. Some comments still quote the raw numbers and should probably be reworded. A test should check that scan and input results still reach the same handlers and that "2" still opens manual entry.